The int-plus-object holder class in androidx.core.util is named c_2. The name says nothing, so every parser, dialog and click listener that passes it around is hard to read. It should get a descriptive name that says it pairs an int with an object. Behaviour must not change.

Today FeedbackActivity builds its photo picker dialog as FeedbackDialog(activity, c_2(activity, index)). The holder has an int field a and an object field b. In the dialog, a is the photo index and b is the screen. ViewFinder uses the same class with a as a layout id and b as view options. The opaque name c_2 hides this, so the class gets a name that describes it, IntObjectPair. I keep the field names a and b, because DismissClickListener reads pair.a and pair.b and the ViewFinder code assigns them. Renaming the fields too would widen the change for little gain.

This is a pure rename. Every import and every fully qualified use of androidx.core.util.c_2 has to move along with the class. That covers the parsers in AdOrderParser, AdListParser, ProductOrderParser and FeedbackUtils, the U_2 wrapper, and the Java listener. Any file still naming c_2 will fail to build. The compiler is probably enough to catch those, though I should still search for other references. A test should confirm that the photo picker still calls takePhoto with the chosen index.